When the shared audio service is playing or paused on a track from another episode or playlist, this episode screen still acts as though that track were its own. A pause elsewhere makes the screen show PAUSED, and a track change elsewhere reloads the screen to an unrelated index. A service bind still waiting for its connection at stop time is also never undone. The screen should react only to its own track and playlist, and a pending bind should be released when the screen stops.

The playback-state handler treats every Paused broadcast as concerning this screen. It calls stopBlinking and sets PAUSED even when the service holds a different track. The TRACK_CHANGED receiver calls showTrack whenever the index differs from this.trackIndex, but the service may be running some other playlist, so the screen jumps to a meaningless index. On teardown only cacheServiceBound is checked. A bind that has been requested but not yet connected, with cacheServiceBinding set, stays bound after the activity stops, and the flags are not cleared for the next onStart.

The fix is to gate the Paused branch on isCurrentTrackActive(). When the paused track is not ours, the screen goes back to blinking, as it does for Stopped. TRACK_CHANGED gets the extra condition isPlaylistActive(). Unbinding runs when cacheServiceBound or cacheServiceBinding is set. The audio connection's teardown probably needs the same treatment, and I should check it. Sibling episode activities get the equivalent edits. Tests should cover three cases: pausing another screen's track leaves this one blinking rather than showing PAUSED; a TRACK_CHANGED broadcast from a foreign playlist does not reload; stopping during a pending bind unbinds and clears the flags.